DetailActivity carries imports that are no longer used (Category_ and Link_), and getPostData spells out the fully qualified name of the Entry model even though Entry is already imported. This is noise that makes the file harder to read and maintain. The imports should be trimmed and the signature kept short and readable.

DetailActivity imports Category_ and Link_ from the models package alongside Entry and PostData. Yet getPostData declares its parameter as cricket.cricteam.dream11_prediction_news_tips.models.Entry, even though Entry is already imported from that package. The fully qualified name only makes sense if there is a name clash. The file also imports PostBean from a separate model package, but that is a different class, so referring to Entry by its simple name is unambiguous. The body of getPostData reads links through item.getLink().get(3).getHref() and probably the categories in the same way, without naming the Link_ or Category_ types, so those imports look unused. I still need to confirm that with the compiler or the IDE.

The cleanup is purely cosmetic. It drops the two imports and shortens the signature to Entry, with no change in behaviour. I prefer this to a wildcard import of the models package, which would hide what the file actually depends on. No new test is needed. A successful build is enough to show nothing still references the dropped types.